The task-centre screen passes request callbacks whose type has an unclear name, and it is a different type from the one the task view model and repository declare. Reading the code, you cannot tell what these callbacks are or how the layers connect. I want every task screen, the view model and the repository to share one readable callback type, with no change in behaviour.

Today the task-centre fragment builds anonymous callbacks of an opaque type, xn. It uses one in getUserIntegral for the integral tap, one in getTaskCenter (which overrides onAfter and calls super.onAfter), and one in getTaskReward, which claims a task through receiveTaskReward. TaskViewModel and TaskRepository declare these parameters with a second opaque type, bo. So xn probably only compiles where bo is expected because of a subtype link. I would rather not keep both names. I will give the callback one descriptive name, RequestCallback, and use it in the repository signatures, the view-model wrappers and every fragment. The repository's base class gets a readable name too, as BaseRepository. Adding a third alias on top of the two existing types would only add confusion.

The new type has to keep the hooks these screens rely on. TaskViewModel.getUserInfo forwards onBefore. The fragments override onSuccess, and onAfter needs a concrete implementation because getTaskCenter calls super on it. The daily-task fragment and the sign-in fragment make the same swap. Any remaining users of xn or bo elsewhere in the project still need a look so they don't mismatch the new signatures. The unrelated so import stays. To test it, the project should compile. Loading the task centre should still reach onSuccess and then onAfter, so the refresh finishes. Claiming a reward and tapping the integral should behave as they did before.